The code relies on bare magic values: MainActivity checks the splash screen result against a literal 0, and it passes an explicit empty Void array to an AsyncTask. Other screens do the same with raw API levels and building-type numbers. This hides intent and makes the code harder to read and maintain. Replace them with the platform's named equivalents, with no change in behaviour.

In onActivityResult, for request code 1 from startSplashScreen, the code goes on to DB setup or the update check when resultCode is RESULT_OK or the literal 0. A comment has to explain that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED says this directly, so the comment can shrink to the real point: leaving the splash screen by Back still continues. In copyDBFromAsset, InitializeDataBaseTask.execute(new Void[0]) builds an empty varargs array by hand. Calling execute() with no arguments passes the same empty array and reads more cleanly. Both edits keep behaviour the same.

The same cleanup is going on nearby. API level 11 becomes Build.VERSION_CODES.HONEYCOMB, keeping the strict > in SplashActivity and the >= in HospitalSearchActivity. The literals 1 and 2 become BuildingType values. None of this should change runtime behaviour. A test should check that both OK and cancel from the splash screen still lead to DB setup or the update check.